The network-status logging helper in PasswordUtils has a one-letter name, `p`. At its call sites in the network quality code, nobody can tell that it only writes a debug log line. It should get a name that says it writes a debug message, and every caller should switch to it. What gets logged should stay the same.

Today `PasswordUtils.p(String)` just passes the message to `log`. That helper writes through `Log.d` with the class's TAG, so it is a debug-level log call. In NetStatusStore it records three events: the network type changing and both link qualities being cleared, a long-link quality change, and a short-link quality change. The last two include the old and new status and the record source. NetQualityMonitor uses it too, for single log strings, for the batched logCache output, and for the initial proactive status report. The name `p` says nothing, so I'm renaming it to `logDebug`. I considered adding a new method and keeping `p` as an alias, but that would leave two names for the same thing.

This is a pure rename, so message text, log level and the conditions that gate each call all stay the same. Because `p` is public, other callers may still use it outside the three files I've changed. I still need to search the project for any remaining uses so the build doesn't break. A test only needs to check that the status-change messages are still emitted with the same text.